In the offers fragment tests, four truck tests each begin with the same four lines. They sign in, open the add form for a truck offer with the "Transport add title" arguments, and wait for "Transport add" to appear. The copies make the tests harder to read and easy to let drift apart: a change to how the truck add form is opened would have to be made in four places. I want these tests to share one way of reaching that starting point. What each test checks afterwards must stay exactly as it is.

Four tests start with the identical block: aTruckWithoutARegionIsRefusedThenAdded, aTrucksVolumeAndPalletsComeFromTheDrums, aTrucksLdmCountTemperatureCommentsAndSuitableOffersReachTheServer and theReverseButtonSwapsTheTrucksPlacesAndRadii. Each one calls signedIn(), then openForm with a new OffersFragmentArgs for Offer.Type.TRUCKS and Offer.Action.ADD, where the remaining arguments are null, null, 0 and false. Each then waits for "Transport add" before doing its real work. The class already has small static helpers such as region, signedIn and openForm, so duplication like this is the kind of thing it normally pulls out.

I'll add a private static helper, truckForm(), that runs those steps and returns the AppHost. Its Javadoc will note that it is Jonas's add form for a truck, which matches how the suite seems to name its signed-in user. I could instead fold the wait into openForm, or pass the type and action in as parameters. Other callers may open forms with different arguments and wait for different text, though, so changing openForm could alter them; I'd have to check. A helper with no parameters, named for the one scenario that repeats, is the smallest change and keeps every other test untouched. If a cargo add form later repeats the same way, that can get its own helper.

The one ordering detail that matters is the waitForText call. It must stay inside the helper, so that every test still begins only once the form's "Transport add" text is on screen. The first test's assertion about "Offer special placement" depends on that, and so do the region clicks in the others. Nothing else in those tests changes. The later assertions, clicks and server checks stay as they are.

No new test is needed, because this is a pure refactor. The proof is that all four tests pass exactly as they did before. If any of them fails, the helper is not doing exactly what the copied block did.